The withdraw detail screen's binding calls a status-title adapter under a name that no longer matches the binding adapters, so the header status text can't bind. It needs to call the adapter's current name so the screen builds and the withdraw status title shows again.

Right now FragmentWithdrawDetailBindingImpl calls WithdrawDetailBindingAdapters.setWithdrawStatusTitle(tvHeadStatus, detail) alongside setWithdrawDescription, showEnsureReminder and setWithdrawAmountTitle. The adapter behind the status title is being renamed to withdrawStatusTitle. The other binding classes go through the same kind of renames, for example bindExpiredTextStyle to bindStatusTextColor and bindAppHtmlText to bindHtmlText in the recharge detail binding. This call site has to follow, or it points at a method that no longer exists.

The fix changes only the method name. The arguments, the tvHeadStatus target and its place among the other calls all stay the same. I am not renaming the neighbouring set-prefixed adapters to match, because only the status title is being renamed here. I still need to check that the layout attribute tied to withdrawStatusTitle is the one tvHeadStatus uses, so the generated call and the XML agree. A test should render a withdraw detail and check that tvHeadStatus shows the expected title for each status.